The golden skin manager still depends on a preferences helper and string and null-check utilities under unclear package names (unnamed, ye, gf.z_2). The sibling skin manager and the device activities are moving to the project's app.util.Preferences and the standard Kotlin helpers. This class should do the same, so the skin code builds against one set of helpers. Blank or missing skin paths and ids must behave exactly as they do today.

In four places the golden skin manager decides whether a string counts as empty by calling gf.z_2.c0 after a null check. Those places are the custom-skin check, getCacheKey, building the default background, and resolving the stored "golden_skin_id". The name c0 says nothing about what it does. The surrounding comments on the custom-skin check and the default background describe the call as a blank-path test, so StringsKt.isBlank is the readable equivalent. It also matches what the common skin manager and the skin picker activity already import from kotlin.text. I keep the explicit null check before each isBlank, because isBlank takes a non-null string.

The imports change with it. Preferences now comes from app.util, as in the other skin and device files, and Intrinsics comes from kotlin.jvm.internal instead of ye. The old Preferences and Intrinsics probably resolve elsewhere or are being retired, so I switch rather than keep an alias. I still need to check any other Preferences or Intrinsics calls in this class against the new classes' method names. The common skin manager now writes with putString, so any writes here need a look too.

The main risk is a change in meaning. If c0 treated whitespace-only strings differently from isBlank, the results would shift: isCustom, the "golden" fallback cache key, and the "golden_default" id would all behave differently. Tests should pin these down. A null, empty, whitespace-only, or nonexistent path should give a non-custom skin, the "golden" key, and the default background. A blank stored id should resolve to "golden_default", and a real file should still count as custom.